When a user opens a series from a kids character page and goes back before the series poster finishes loading, the late image load can still try to paint into the series page that is already gone. Leaving the page should cancel the load cleanly so nothing is painted into a page the user has already left.

ProductStateHandler loads the series poster into binding.topImage with no link to the view's lifetime. Once the product arrives, the image request starts. If the user presses back right away, KidsSeriesFragment's view is torn down, but the request stays active. When it completes, it tries to paint into a detached view that belongs to a page that no longer exists. I'll tie the request to the view by calling clearOnDetach() on the target it returns, so the request is cleared when topImage detaches. That keeps the fix at the call site. The other option is to track and cancel the request by hand in the fragment's teardown, which means more bookkeeping.

The test needs to change too. It currently waits only for KidsSeriesFragment to appear, and at that point the poster load may not have started yet. I'll make it wait until viewModel.productState has a non-null product, so the load is probably already running. Then it goes back, checks that the character page reloads its tag's items from the first page, and waits about a second. That gives the late load time to land and fail the test if it still paints into the gone page.